After the add-name screen is recreated, for example on rotation or after process death, the navigation graph is not set again, so the saved back stack is not restored correctly. The user should come back to the same screen with the same first and last name, with navigation intact.

Today `setupNavigation` calls `navController.setGraph(R.navigation.add_name_nav_graph, bundle)` only when `savedInstanceState` is null. The idea was that skipping it on recreation would keep the restored state and avoid a reset. But the NavController probably needs a graph on every creation to rebuild its saved back stack. Restored state is applied when the graph is set, and setGraph does not start the graph from scratch when saved state exists. So skipping the call after recreation probably leaves the controller with no graph, or with state that is never applied.

The fix is to drop the null check and always call setGraph with the bundle built from `AddNameActivityArgs(args.firstName, args.lastName)`. On recreation the start arguments are rebuilt from the intent, so they match what `createIntent` stored. I'll update the comment to explain this. A test should recreate the activity after navigating past the start destination. It should check that the current destination and back stack are kept and that the first and last name are still there.